The comments in the machine detail binding class refer to methods named n() and u(). No method in the class has either name. The dirty-flag logic lives in executeBindings() and onFieldChange(). Anyone reading the comments about which bits are raised where, which masks are tested, and which lock guards the flags has to guess what those letters mean. The comments should name the real methods so the explanations of the bitmask scheme can be followed and checked. The same stale names appear in the sign-up and rewards binding classes and should be fixed there too.

The binding keeps its state in dirty-flag bitmasks. The constructor starts mDirtyFlags with only 0x400000000 set so that the first pass writes every view. setViewModel raises 0x1. executeBindings() copies and clears the flags under the lock, then tests masks such as 0x7ffffffffL, 0x400000201L and 0x400000011L. hasPendingBindings() reads both dirty words under the same lock. The comments explaining all this are careful, but they call the binding method n() and the per-field change handler u(). Those names do not match the methods in the class. The overridden method is plainly executeBindings(). The handler that maps fieldId 37 to 0x10 is onFieldChange(). A reader cannot trace the reasoning without first working out the aliases.

The fix is to rename the references inside the comments and leave the code alone. I could drop the method names and say "the binding pass" and "the field-change handler" instead. But naming the real overrides lets a reader jump straight to the code being described. I keep the wording and the numbers exactly as they are, because the masks and bit counts are already correct: 33 per-field bits, bits 0 to 34, and the worked example 0x400000011 = 0x400000000 | 0x10 | 0x1. I only swap the identifiers. Six comments need it: the constructor note about the initial bit, the setViewModel note, the locked copy in executeBindings(), the 0x7ffffffffL overview and the worked mask, and the hasPendingBindings() note about the shared lock.

The same stale letters appear in sibling bindings. SignUpBinding's class Javadoc says view model changes arrive through u(), and its constructor comment mentions masks in n(). RewardsBinding's Javadoc and its 0x40 initial-pass comment say n(). These need the same renames so the naming is consistent across the bindings. Other binding classes in the project probably use the same vocabulary and still need a search for "n()" and "u()" in comments.

Nothing changes at runtime. Every edit is confined to comments, so behaviour, flag values and locking stay identical, and there is no test to write. The useful checks are that the project still compiles and that a text search finds no remaining references to n() or u() in these classes.